The Shoutcast genres repository should always hand callers a plain, non-null list of genres. Right now an unset genre cache comes back as null, with nullable entries, instead of an empty list, so callers have to guard against it. An unset cache should simply read as empty.

Both getCachedPrimaryGenres and loadPrimaryGenres take whatever cacheDataSource.getPrimaryGenres() returns. The application-backed cache returns application.SCGenres, typed as a nullable ArrayList of nullable SCGenreTO. That field is probably null until genres are first saved. The repository promises List<SCGenreTO> and uses isNotEmpty() as its cache-hit test, so that nullability has to be settled somewhere.

I'm keeping the cache's outer type nullable, because "never loaded" is a real state of that field. The element type becomes non-null SCGenreTO, and the repository collapses null with orEmpty() in both places. That way a null cache is treated like an empty one: a miss that falls through to the remote fetch. The cache data source interface probably needs the same signature change. The remote source now returns a non-null list. A test should check that a null cache gives an empty list from getCachedPrimaryGenres and triggers the remote call in loadPrimaryGenres.